The fake-phone test helper's waitFor only matches a log entry that equals the expected text exactly. Hosting tests need to wait for entries whose prefix is known but whose tail varies, such as "hs-1" or "m1:2". Make waitFor accept prefix matches, still giving up after about three seconds.

Today waitFor polls up to 100 times, sleeping 30 ms between checks, and tests log.contains(entry). That is exact equality against whole entries, so an entry with extra text after a known prefix never matches. The new host tests join with join(name, answer) and wait for things like "hs-1", "m1:2", "m3" and "m-5". The exact form of those logged strings still needs a look, but probably some carry a tail the test cannot predict. For example, "m3" comes with team data that the test reads from last instead.

I scan every element of the log Vector and check startsWith, returning true as soon as one matches. This is simpler than building exact strings in each test. The timeout stays about three seconds, and I note that in a doc comment. Each entry is cast to String, which assumes only strings go into the log. A prefix can also match entries it was not meant for, so tests should pick distinctive prefixes. Tests should check that a prefix matches and that a missing entry still returns false after the timeout.